MiLiIncomePagerAdapter does not build. It extends and imports a class named mmfmmmmmmmfmf from androidx.fragment.app, and it overrides a method mffmfmf, and neither name exists in the AndroidX fragment library. The adapter should compile against the real FragmentPagerAdapter API so the income tabs can supply their fragments.

Right now the adapter's import, superclass and page-supplying override all use names that AndroidX does not define. Because of that the file fails to compile. Even if it did compile, ViewPager would never call mffmfmf, since it is not the abstract method the pager adapter asks for. The body is already correct: it returns fragments.get(position) from the held list of BaseMvpFragment.

The fix is to point the import and the superclass at FragmentPagerAdapter and to rename the override to getItem(int). The @Override annotation then has the compiler confirm the signature. I'm keeping FragmentPagerAdapter rather than FragmentStatePagerAdapter because that is the name the other adapters in this change use, such as LevelPagerAdapter and the TabAdapter classes. I also want to avoid changing fragment retention behaviour. The same bad names probably appear in other adapters and in ViewPager listener usages, which should become ViewPager.OnPageChangeListener. A search for mmfmmmmmmmfmf, mffmfmf and similar names across the project is worth doing. A test should check that getItem returns the fragment at each position.